In the renderer's screenshot code, the bitmap built from the pixels read back from GL is named `sshot`. That is a terse abbreviation that makes the capture-and-rotate sequence harder to follow. The local should get a readable, descriptive name, in line with the clearer names going into the other touch and layout classes. Behaviour must not change.

The screenshot path reads the framebuffer with glReadPixels into a direct ByteBuffer sized at four bytes per pixel. It copies that buffer into an ARGB_8888 bitmap held in `sshot`. It then builds a rotated copy with Bitmap.createBitmap using the matrix `m`, and recycles the unrotated bitmap. The only problem is the name: `sshot` reads poorly next to `rotated` and `buf`. Spelling it out as `screenshot` makes clear which bitmap is the raw capture and which is the rotated result, and that matters at the recycle call.

This is a local rename, so I change the declaration and its three uses: the copyPixelsFromBuffer call, the createBitmap source argument and the recycle call. The arguments, the allocation, the rotation and the buf.clear() call stay as they are. Nothing outside the method refers to the local, so no other file depends on it. I leave `m` and `buf` alone to keep the change narrow. No new test is needed beyond the code compiling. At most, an existing screenshot check should still produce the same rotated output.